The limit-application list crashes when a row's record has no status value. Opening the list should work even when the backend leaves status out. Such a row should simply show its status name with no rejection-reason link, because one incomplete record should not take down the whole screen.

In the adapter's bind code, the rejected-status check calls item.getStatus().equals("4"). If the backend sends a list entry without a status, getStatus() returns null and the bind throws. Rows with status "4" get an underlined status name and a click listener that shows the reason. Every other row gets the plain status name and a null listener. I'll turn the comparison around to "4".equals(item.getStatus()), so a missing status falls into the non-rejected branch. I'll also guard against a null item. In the else branch, a null item shows an empty status text instead of dereferencing it. I'm not adding a default status value, because the display should follow what the record's status name actually says.

The test removes status from one record. It then asserts that the first row still reads "审核通过" and that the list loads its 10 rows. Paging and the rejected-reason behaviour should keep working as before.